Fragments and click listeners run their null-parameter and uninitialized-property guards through a project-local helper, NullChecks, in app.collections.arrays. Those guards should go through Kotlin's standard runtime intrinsics, so failures look like Kotlin ones and the odd local helper is no longer relied on.

Right now TrophyDetailFragment.X calls NullChecks.checkParameterNotNull on view with the name "view". The binding getter calls NullChecks.throwUninitialized("binding"), followed by throw null so the method still ends with an exception if that call returns. The same pair of helpers shows up in ProfileZoomFragment, ProfileMenuClickListener, JoinedEventClickListener, ProfileRefreshCallback, FollowClickListener, TrophyShareClickListener and TrophyCreateClickListener. The helper's home in app.collections.arrays is unclear and has nothing to do with collections. I want every caller on kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and throwUninitializedPropertyAccessException.

The change is a mechanical one-for-one swap of the import and the call sites. The argument names ("view", "binding", "this$0", and so on) stay the same, and I keep the trailing throw null as the comment explains. I still need to search the other files for any remaining NullChecks uses before deciding whether the helper can go. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing a null view throws, with the message naming "view", and that reading an unset binding throws an UninitializedPropertyAccessException naming "binding".